The callback and observer classes that forward events into MainActivity (and a few similar dispatchers elsewhere) reach the activity through static helpers that take the activity as their first argument. These helpers carry vague names like onQueryFailure, onPairChanged or onMenuLoaded that say nothing about what happens. Reading a dispatch switch today means jumping into MainActivity just to learn what each case does. The dispatch code should call clearly named operations directly on the activity, so each branch says what it does. Behaviour must stay exactly the same.

Right now MainActivityCallback.onFailure sends mode 1 to MainActivity.handleQueryFailure and every other mode to MainActivity.onQueryFailure. onTabSelected goes through MainActivity.onSecondaryTabSelected. The value callback sends mode 0 to onPublicationLoaded, 3 to onFloatingViewResult, 4 to onFloatingViewUpdate and the rest to onPublicationReceived. Each of these static helpers probably just forwards to a private instance method on the activity that already has a meaningful name, such as showOpenContentErrorForId, onSecondaryItemSelected, invokeSelectSkinFromArgs or alignFloatingViewOnCreate. So the vague names are an extra hop in front of code that is already well named.

I plan to make those instance methods public and call them directly, for example mainActivity.showOpenContentErrorForChannel and mainActivity.alignFloatingViewToPipAnchor. Renaming the static helpers in place would also work, but it would keep two layers that do the same job. The wider visibility seems acceptable because these classes exist only to dispatch into the activity. Mode handling stays as it is: default still covers mode 0 in onFailure, and unknown modes still fall through to the last branch with the same casts. I will fix the Javadoc so it names the real targets. The same cleanup applies to MainActivityObserver, which maps modes 0 to 10 and a default onto the apply, set and invoke methods, as well as to ArticleComposerObserver and DispatchObserver. DispatchObserver has a comment saying that cases 0 and 1 differ from the static-call cases, and that comment goes once every case calls the fragment directly. After that, the old static helpers probably have no callers left, but I still need to check for that.

A test should pin the mode-to-method mapping for each dispatcher, including the default branches. That means checking that onFailure with mode 0 shows the id error toast, and that mode 1 goes to the channel error.